Failures while writing or closing an iDeskFileOutputStream are invisible to callers today. The underlying IOException is printed and swallowed, so a caller can believe a file was fully written when it was not. Failed writes and a failed close should reach the caller as errors. A failed flush may still be only logged.

iDeskFileOutputStream wraps svnOutputStream. Its close and write overrides drop the throws clause. Each one catches IOException, calls printStackTrace and returns normally, and the comment in close says so. As a result, a truncated or failed write looks like success to whoever is using the stream. I can't simply let IOException propagate, because the overridden signatures have no throws clause. Adding it back would probably break callers and the IFileOutputStream contract, which I still need to check. So I wrap the exception in a RuntimeException that keeps the original as its cause.

I'm applying this to close and to all three write overloads: the single byte, the full buffer, and buffer with offset and count. flush keeps its print-and-swallow behaviour, and I'll update the comment so it describes the new split accurately. Callers that currently rely on silent failure will now see unchecked exceptions, so their call sites need a look. For tests, I'd make the wrapped stream throw on each write variant and on close, then assert that a RuntimeException comes out with the IOException as its cause. A further test should confirm that a failing flush still does not throw.